The table list calls, loading tables and batch-releasing table ids, go wrong when the server keeps answering 401. Each 401 refreshes the token and repeats the request with the same callback. If the refreshed token is still rejected, this loops without end: requests pile up and the UI never hears back. The request should be retried once after a successful refresh. A second 401 should go to the caller as an ordinary failure.

Right now the fail handlers in getTableList and batchReleaseTableIds check whether the stored task's code is 401. If it is, they call RefreshTokenHelper.refreshToken, and on success they call the same method again with the same callBack. Nothing tells the handler that the current call is already the retry. So if refreshing succeeds but the server still rejects the request, every pass refreshes and reissues forever. The other model classes have the same pattern and need the same fix, all in the same way. One of them already limits itself to one retry using a set of refreshed callbacks. That set keeps callbacks alive and fails if a caller reuses a callback instance, so I'm replacing it too.

My plan is to mark the retried call by wrapping the caller's callback in a small RetryCallBack from com.jh.net that passes results through to the original. The 401 branch then runs only when callBack is not a RetryCallBack. The retry's 401 skips the branch and, probably, follows the normal error path to the caller. This keeps no state on the model, and each retry chain is independent. A failed refresh still reports login expiry as before. A test should pin down that a 401 followed by a successful refresh makes exactly one repeat request. A second 401 should reach the caller's fail without calling refreshToken again, and a success on the retry should reach the original callback.